The view-binding classes call Butter Knife through unclear single-letter names such as b_2.b, and the import points at butterknife.a. They should use the library's real, documented Utils API, so the bindings can be read and compile against the Butter Knife jar the project actually ships.

Right now DouFraggment_ViewBinding imports butterknife.a.b_2. It binds recycleview (a RecyclerView) and refreshLayout (a SmartRefreshLayout) with b_2.b(source, id, description, class). The name b_2.b tells a reader nothing. Any sibling binding that names the helper differently, like the plain Utils.b some of them use, is probably just as opaque. What the call does is look up a required view by id and cast it to the expected type. In Butter Knife that is butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So I swap the import and the call name, and I keep every id, description string and class argument exactly as it is.

I'm not writing a local wrapper named b, because that would hide the real API. The same rename is needed across the other *_ViewBinding classes. Where they use Utils.a for the cast, it becomes castView, and where they implement Unbinder's a(), it becomes unbind(). This file's unbind method still needs a look. To test it, inflate the fragment layout and check that both fields are set. A missing id should still fail with the "field '...'" message.